The click-handling code behind several screens no longer builds. It still points at types and members under their old names and packages: the date picker binding and its month, day and year fields, the map page, the trial record, the screen-item adapter, the date-range accessors and the form info's available dates. The bird list's layout manager is also given a bare number where a context is expected. The file should compile against the current project so that row check-boxes, bird lists, the form date picker and map-download naming work again, with the same behaviour as before.

This file holds one `ClickHandler` that switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Most of those casts and member reads now refer to names that have moved. `DatePickerBinding` is now the `app.binding.FieldHolder` binding. `TrialData` lives in `database`, not `entities`. The map page is `app.map.MapFragment`. I plan to import the two renamed classes under their old names with `as`. That way the casts and the `mapsPage` naming in the branches stay readable, and I don't have to rewrite every use.

Branch 0 reads the adapter's `link`. The object passed there is now a `CustomerSelectListener`, which exposes `baseUrl`, so I cast to that and read `baseUrl`. When I build `TrialData` I wrap `getComName()` in a string template. It probably returns a nullable value while the constructor wants a `String`. One consequence to note: a null name will turn into the literal text "null" instead of failing. In the bird-list branch, `LinearLayoutManager(1)` can't be right, because the constructor takes a `Context`. The obvious context to use is `recyclerView.context`, since that is the view receiving the manager.

The date-picker branch needs more care. The binding now exposes its fields as `dateInclude`, with `month`, `day` and `year` in place of `monthField` and friends. I keep the "MM/dd/yyyy" format exactly. `parseAnyDate` is gone, so the stored answer goes through `AppUtils.parseDate` instead. I need to confirm that the single-argument form still accepts the formats answers are saved in. Otherwise a saved answer would quietly fall through to `enteredDate` or to now.

`getAvailableDates()` becomes `availableDates()`. The valid range is read through `first` and `second`, so it is probably a plain pair now. Mapping `b` to `first` (firstDay) and `c` to `second` (lastDay) keeps the lower and upper bounds in the right places. The null fallbacks and the `LocalDate.MAX` check stay as they are.

In the map-name branch, the chains `c().o().B()` and `c()` that reached the activity and lifecycle scope become `requireActivity()` and `lifecycleScope` directly on the fragment. The keyboard is still hidden before validation. The dialog is still dismissed only once the name passes both checks.

Other branches in this file reach into `LicenseViewFragment` and its view model. Rather than edit each call site, I add small private extensions at the bottom of the file:
- `reportsRepository()` returns `dataManager`.
- `getViewModel()` returns `viewModel`.
- `customer` on `LicenseViewViewModel` returns `selectedIndex`.
- `mainActivity` does a safe cast of `activity`.
- A `LicenseUtils.hideKeyboard` overload forwards to the real one.

Because members win over extensions, that last one should resolve to the member and not call itself. I should check this, together with `Activity` being the parameter type the real function takes. Any other files that still reference removed names, like the action handlers touched alongside this one, need the same treatment.

A test should pin down several behaviours:
- Parsing "MM/dd/yyyy" from the three fields.
- A stored answer taking priority over entered text.
- Available dates overriding the valid range.
- Null range ends falling back to now.
- `LocalDate.MAX` leaving the picker's own maximum in place.
- An empty map name being rejected while the dialog stays open.
- Checking an unchecked bird row setting it checked and rebinding the list.